FragmentTask no longer compiles against the current BodyAutoAdjustFragment, its face view model, and HomeFragment. It calls members under old names or through old access paths. The deferred work must resolve again so that the body auto-adjust panel still slides back in with the preview refreshed, and the home screen's Pro state still refreshes after the task runs.

FragmentTask switches on kind. For 0 it casts the target to BodyAutoAdjustFragment, refreshes the preview rect, slides contentContainer from the default offset back to 0 over 300 ms with a fade and visible-on-start listener, and runs the view model's panel animation for the same 300 ms. Otherwise it refreshes Pro on a HomeFragment, but only while the fragment is added and has a view. The surrounding classes now expose these operations under other names. In BodyAutoAdjustFragment the listener is bodyAdjustListener, which is becoming public so this class can reach it. The preview update is updatePreviewLayout, the view model call is updateAnimation, and HomeFragment's refresh is an instance method rather than a static helper taking the fragment.

I only remap each call and keep the arguments as they are: false for the preview, 300L and true for the animation. I leave the 300 ms pairing and the isAdded/view guard untouched. Sibling callbacks are being renamed the same way, for example setEnabledState becoming setHistoryEnabled. A test should check that kind 0 still animates and that a detached HomeFragment is skipped.